The shop's action handler starts the daily-gift redeem and the gem exchange by hand-building coroutine launches against generated continuation classes inside ShopViewModel, and it declares an unused property-reference array. The request_exchange event should record the player's gem count. I want these two actions started through ordinary view-model-scoped calls, with the same analytics timing and the same event contents as today.

Right now ShopActionHandler calls BuildersKt.launch$default on the view-model scope and passes a new ShopViewModel$redeemDailyGift$1 or ShopViewModel$exchange$1 instance, along with the default mask 3 and nulls. That couples the handler to coroutine internals. Both branches also copy ShopFragment.propertyReferences into a local that nothing reads. The Kotlin launch helpers file already has small wrappers such as launchPurchaseNonSku and launchLogPaymentError, so I'll add two more that launch collectDailyGift and collectExchange in viewModelScope, and the handler will call those. I could inline a launch against the scope from Java, but that keeps the same coupling. I'll delete the dead locals, and the balance read becomes getGems() on the host's assets.

Ordering is the edge case I must preserve. For case 0 the analytics event is still logged right after the launch, before the redeem finishes. For the default branch the gem count is read and request_exchange is logged with param1 and param2 before the exchange coroutine starts, so param2 stays the pre-exchange count. A test should pin both orderings and check that param2 equals the gem count from before the exchange. I still need to confirm that collectDailyGift and collectExchange exist as suspend functions on ShopViewModel with these argument meanings.